In the phone-side broadcast receiver that handles messages relayed from the watch, the locals for the immersion-index and safety-index extras are named wearEnvironmentImmersionKey and wearEnvironmentSafetyKey, along with their "Exists" flags. These values have nothing to do with the environment extra. The names suggest they do, which makes the dispatch harder to read and easy to mix up. The names should match the string resources they read, and behaviour should not change.

Right now onReceive looks up R.string.wear_immersion_index and R.string.wear_safety_index into locals called wearEnvironmentImmersionKey and wearEnvironmentSafetyKey. It then stores intent.containsKey results in matching ...Exists booleans, and the when block uses those to pick handleWearImmersionIndexScenario or handleWearSafetyIndexScenario. The "Environment" part of the names is misleading. It sits right below wearEnvironmentKey, which really is the environment extra, so a reader can easily think the three are related. The fix is to rename the locals after their resources: wearImmersionIndexKey and wearSafetyIndexKey, with wearImmersionIndexKeyExists and wearSafetyIndexKeyExists, and to update the two when branches that read them.

This is a pure rename, so the order of the when branches, the getStringExtra calls (which still look up the resource strings directly) and the orEmpty fallbacks all stay as they are. I'm making the same kind of naming cleanup in neighbouring code in the same pass. In ListenerService, intenta becomes intent. In safeTry, the imageException parameter becomes e. In HeartRateListenerService, getActivityForeground becomes activityInForeground. None of these renames changes logic. The locals are scoped to onReceive, so nothing outside the method refers to them. Any existing test should still pass as is. A test that checks an intent carrying only the immersion-index or safety-index extra reaches the right handler would guard against the branches being swapped.